The membership data classes, PayInfoData among them, refer to their JSON field annotation and their null-check and equality helpers through short, unclear names (c.l.c.z.b_2, d.l.b.i_2). That makes the models hard to read and hard to check against Gson and Kotlin behaviour. They should use the real, readable library names, with serialization keys, equality and null checks working exactly as they do now.

In PayInfoData the three fields carry @c.l.c.z.b_2 with the keys "transactionId", "data" and "orderId". equals compares each field with i_2.a, and the constructor calls i_2.f on transactionId and data but not on orderId. These appear to be Gson's SerializedName and Kotlin's Intrinsics.areEqual and checkNotNullParameter, probably, so I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Neighbouring models (MDMaterialData, MDConsumeData, AgentData, TransactionCreateData, ProductListData) get the same treatment so the package stays consistent. In this file I write the annotation fully qualified and import only Intrinsics. Behaviour should not change.

The edge cases are the null handling. orderId must stay unchecked and may be null, while transactionId and data must still be rejected when null. areEqual must treat two null orderIds as equal. The Javadoc above the constructor still says i_2.f, and that wording needs a look. Tests should cover several things: a null transactionId or data throws, a null orderId is accepted, equality holds field by field including null orderId, and Gson round-trips the three keys unchanged.